The router's parameter names make world and level hard to tell apart. startLevel takes a level number but calls it type. navigate takes id and type, when these are really the world number and the level within that world. The Javadoc and the inline comment speak of "id 1" and "types 4, 5 and 7", so anyone reading the tutorial routing has to work out what those numbers stand for. Please make the names and comments say world and level, with no change in behaviour, so the tutorial and level-start paths are easy to follow and match how the rest of the level-selection code is being named.

Today startLevel(int type) stops the music with LevelData.applySoundMode(0). It then builds a new LevelScreen with 0 as the second argument and type as the third, and sets it as the screen. navigate(int id, int type) branches on id == 1 together with type equal to 1, 4, 5 or 7 to open the tutorial. After those checks comes id == 1 && type < 15, which starts a LevelScreen from (id, type). Anything else falls through to a TitleScreen. The behaviour is fine. The trouble is the vocabulary. The caller in SandboxScreen passes a panel's level number into startLevel. LevelSelectScreen is moving from levelNumber to worldNumber for its 1-based world. So id means world and type means level, and the names should say that.

I'm doing a plain rename: id becomes world and type becomes level. The Javadoc and the ordering comment get the same words. That comment explains why the < 15 check must come after the checks for levels 4, 5 and 7, and it should keep saying so in the new terms. I'll leave the branching as it is, even though the ladder of nested ifs could be flattened into a switch on level inside a world == 1 guard. Reshaping control flow here would mix a semantic change into a rename, and the ordering matters. Keeping the structure means the only possible regressions are typos in names.

Edge cases stay exactly as they are. Level 1 plays no click sound. World 1 with a level below 15 that isn't 1, 4, 5 or 7 starts the level directly, with false as the sixth LevelScreen argument, while startLevel passes true and world 0. Any other world goes to the TitleScreen. I must not change the literal 0 in startLevel into world. Those calls probably mean sandbox or custom levels, so that should get a look before anyone "fixes" it.

Other files change alongside this. In SandboxScreen the panel field becomes levelNumber and the button fields get clearer names. LevelSelectScreen gets worldNumber. Whoever calls navigate from the level grid probably needs checking to confirm that the world goes first and the level second. A test should check that navigate(1, 1), (1, 4), (1, 5) and (1, 7) reach the tutorial at steps 1, 3, 4 and 6. It should check that (1, 10) builds a LevelScreen for world 1 and level 10, and that (2, 3) lands on a TitleScreen.